Two bugs in the music service's play/pause handling. When there is no song player yet, toggling takes the pause path: it schedules the delayed stop and updates state, but nothing starts playing. Separately, the notification's play/pause button has swapped labels, showing "Pause" beside the play icon and "Play" beside the pause icon. Toggling with no player should go the play route, and each label should match its icon.

In toggleSong, the condition is `songPlayer == null || songPlayer.isPlaying()`. A null player therefore goes down the pause branch, which posts stopRunnable to fire after 30 * 60 * 1000 ms and calls pauseSong(false). A comment notes this, saying pausing only updates state. But it means a toggle with no player never reaches the else branch, so it can't start anything. It also arms the delayed stop for nothing. I'll change the condition to `songPlayer != null && songPlayer.isPlaying()` and delete the misleading comment. Then only a player that is actually playing gets paused. A null or idle player falls through to the play branch. That branch needs checking to confirm it copes with a null songPlayer, probably by creating or preparing one.

In the notification builder, the drawables are already right: exo_controls_play when neither radio nor song is playing, exo_controls_pause otherwise. Only the title strings are swapped, so I'll exchange them and leave the PAUSE intent action alone. Tests should check that toggleSong with a null player does not call pauseSong or schedule stopRunnable. They should also check the notification action titles in both the playing and stopped states.